The page-change wrapper in NaviBarPager is hard to read. It uses opaque parameter names like i, v and v2, and it checks against a bare 0 to detect the idle scroll state. Readers have to guess what each value means. The code should spell this out by itself, with no change in behavior.

The override of setOnPageChangeListener wraps the caller's listener. It forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to externalListener. In the state callback it also resets variateDuration to DEFAULT_DURATION when the state is 0 and getCurrentItem() equals targetItem. The logic is fine, but the names i, v and v2 hide what the arguments are. The literal 0 only makes sense because the comment explains it as "state 0". I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the OnPageChangeListener signatures. I'll compare against ViewPager's own SCROLL_STATE_IDLE, which the subclass inherits, instead of adding a local constant.

Once the constant names the idle state, the comment no longer needs "(state 0)", so I'll trim it. This is a rename-only cleanup that goes with similar literal-to-constant work elsewhere in the project. Forwarding order stays the same, and so does the condition itself. The external listener still sees every callback before the duration reset. Nothing here needs new tests beyond checking that the duration still returns to the default when the pager goes idle on the target page.